The networking types are scattered across several packages, and the worker fragment's response exception still carries the old LevelUp prefix. This file mixes old and new locations: ApiRequestConfig and HttpMethod are imported from the app's data API packages, while ApiRequest, ApiResponse2 and the other request classes already come from network.upload. The permissions request fragment should use the consolidated networking package and the renamed response exception, so that it keeps compiling as the rest of the app moves over.

PermissionsRequestFragment builds its calls with ApiRequestConfig and HttpMethod, taken from lib.app.main.data.api, while its request, response and cache classes come from network.upload. Its two callbacks parse ApiResponse2 bodies. The PermissionsRequest callback wraps a JsonParseException in LevelUpWorkerFragment.LevelUpResponseException, passing the response and the cause. The App callback declares both JSONException and that exception. The types are moving into network.upload, ApiRequestConfig goes under network.upload.request.factory, and the exception is renamed to LevelUpWorkerFragment.ResponseException. So this file breaks until its references follow the move.

The fix is a mechanical rename. I switch the two imports and replace every throws clause and constructor call with ResponseException. The constructor is still called with the response and the cause, so behaviour stays the same. A null or empty body in the PermissionsRequest callback still gives null. In the App callback, only a null body gives null. I leave ApiConfig and CachedApiRequestConfig at their current imports. Whether they are moving too still needs a look, and changing them here would only mix concerns. I don't add a type alias or a deprecated subclass for the old exception name. The other callers, such as the payment preference and reward screens, are being updated the same way, and a shim would just keep both names alive.

This file has no behaviour to test beyond what it already does. Any test should pin down that a malformed permissions body still reaches the worker's error handling as a ResponseException carrying the original response. It should also check that the App callback returns null only for a null body.